The Robolectric job tests are flaky. They either wait on a condition that can succeed before pending server requests are answered, or they sleep for a fixed time. Late callbacks and retries then leak into later tests. Each test should wait until the server is truly quiet before it asserts and before it shuts down.

In the address test, after `listCtl.pause().resume()` the code polls with idleUntil until row 1's address text equals the expected string, then goes on. That can pass on the first refetch's answer while another request is still in flight, and that request's callback can then change the list under the long-click and delete steps. The news test instead waits on real wall-clock time for about a second, which is slow and still not a guarantee. I want one shared wait in JobTestBase: poll until the server has been quiet for a while (`server.quietFor(300)`), then idle the main looper so the responses are actually handled.

With that wait in place, the address test can wait for quiet and then assert the address once with assertEquals. A mismatch then shows the real value instead of looking like a timeout. The @After teardown should call the same wait before stopping the server, so stray retries don't land in the next test. The other idleUntil uses probably need a check to see whether they hide the same race.